Web extension parts for Word task panes are still written against the old DocumentWriter. Task pane export now runs on DocxWriter, the writing context of the Office Open XML package, so the web extension step has to run on that same context. That is the only way each pane's webextensionN.xml part can be created and referenced from taskpanes.xml.

Today WebExtensionPartWriter holds a DocumentWriter, and its private constructor and its static write(document, part, entity) both take one. The task pane exporter is moving to DocxWriter. It creates taskpanes.xml through createPartWithContext and passes writer.getPart() to WebExtensionPartWriter.write. So the caller's type no longer matches, and the smallest fix is to retype the field, the constructor and the static entry point to DocxWriter. I'm not adding an adapter from DocxWriter back to DocumentWriter, because DocxWriter already owns the part stack, the package and part numbering that a nested part needs.

The writePart body still has to be checked. Whatever it calls on the document (creating the part, getting its current writer, numbering parts, relationship types) has to exist on DocxWriter. getIdForString, createPart, pushPart/popPart and getFileContext look like the probable matches. Any other caller of write should be found and moved over too. A test should export a document with two task panes and check three things: webextension1.xml and webextension2.xml both exist, each relationship id in taskpanes.xml points to the right part, and with no panes nothing is created.